The comment screen misbehaves in several ways. After replying to a comment, the next message is still sent as a reply instead of a new top-level comment. If the list changes while a reply is in flight, the reply count and entry can land on the wrong comment. A failed send throws away the typed text and who it was aimed at. A failed "load more" skips a page on the next try. Reloading the list stacks up extra length-limit watchers on the input field. Replies and comments need to end up where the user meant them, and nothing the user typed should be lost.

In the send path I copy mBeiReplyUser into a final local because initCommentParams resets the reply target right after sending, without waiting for the server. It resets rootId, parentId, parentUserId and mBeiReplyUser, but not mIsComment. So once someone replies to a comment, mIsComment stays false and the next send is still treated as a reply. The reset has to set mIsComment back to true so that it matches the other fields.

The success callback for a reply calls mCommentList.get(position) when the response arrives. The comment next to it already admits the weakness: the position has to still point at the same comment. That breaks easily. A new top-level comment is inserted at index 0, and a refresh can replace the list. Either one shifts indices, so the reply count and reply entry go onto a neighbour. I could try to re-find the comment by id when the response comes back. Holding the CommentEntity itself is simpler: I look it up at send time, while position is known to be right, and I use that object in the callback. The null-list branch should then attach the new list to that same object, not do a second get(position). For a top-level comment there is no target, so it stays null.

The callback also ignores the response code. It probably also runs onSuccess when the server answers but rejects the request. In that case, adding a local comment or bumping a reply count would show content that was never saved. So I return early when getCode() is not 0. On onFailure nothing happens today, and since initCommentParams has already run, both the text and the reply target are gone. I'll capture rootId, parentId and parentUserId next to the other finals. On failure I put the text back into mEtContentReply and restore those three fields along with mIsComment, mPosition and mBeiReplyUser. Sending again then repeats the same reply. The trailing comment about the reset happening even on failure needs to say that failure now restores the target. hideEmotionView and initCommentParams still run right after the call.

In the list-loading callback, onFailure only finishes the refresh and dismisses the dialog. mActionImpl.page has probably already been advanced for the request, so after a failed "load more" the next attempt asks for the page after the one that never arrived. I'll step it back, but only while it is above 1, so that a failed first load or refresh can't push it to 0 or below. Whether page is always incremented before the request still needs a look in mActionImpl.

The same method also builds a StringTextWatcher and adds it with addTextChangedListener on every call. Each refresh or page load piles on another watcher that enforces the input_length_200 limit and shows its hint. I'll keep the current watcher in a field, remove the old one before adding the new one, and then store the new one. setFilters already replaces the filter array, so EMoJiInputFilter needs no change.

Tests should check that a reply followed by another send produces a top-level comment. They should check that a reply whose target shifts because of an insert at index 0 before the response still increments the right comment, and that a comment with a null reply list gets one attached. A failed send should restore the text and the exact target. A non-zero response code should leave the list unchanged. A failed page-2 load should refetch page 2, and a failed page-1 load should keep page at 1. Repeated reloads should leave exactly one watcher on the field.